Theme, list-mode, sort-order and drag-handle settings are compared against bare integers such as 0, 1, 2 and 3 across the list adapters, helper and widget provider. Readers can't tell what each value means. The comparisons should read by meaning while keeping behaviour identical.

In this adapter, the row colouring branches on UserPrefs.getTheme() == 1, and a comment has to explain that this is the theme with white names. requeryCursor decides isCollapsible from listMode == 0 || listMode == 3 and getSortOrderA(-1L) == 0. TaskListAdapter already uses named list-mode constants in its own copies of this rule, so the collapsible adapter is the odd one out. I'll use LISTMODE_NORMAL and LISTMODE_COLLAPSIBLE_LISTS here. I'll add named UserPrefs values for the dark and light themes, custom sort order, and always-visible drag handle. Every value must map exactly to the literal it replaces, since any mismatch silently changes colours or collapsing.

The same numbers recur elsewhere and need the same treatment. AdapterHelper has theme 2 checks for dark text and icons, mode 1 for move-task, and drag value 2. It also compares a heading colour to 0xffff0000, which is just Color.RED. MoveTaskAdapter tints blocked rows based on theme 1. ScrollProvider needs a UserPrefs import for the sort check. TaskListAdapter's three collapse checks change too. Tests should pin each constant's numeric value and confirm collapsing and row tints are unchanged for each theme and mode.